The Active119Activity screen still sets up its status bar and listens to app-bar scrolling through calls with unclear short names such as h_2.x0(...).j0(...) and appBarLayout.b(new AppBarLayout.d_2() { a(...) }). It also imports DensityUtil and GoodsNavigator from lib.purchase.app.util, while sibling activities are moving to shared utility packages. That makes the screen hard to read and maintain, and keeps it out of step with the others. The code should use the readable library APIs and the shared utility locations, and the screen should look and behave exactly as it does today.

Right now initContentView builds the status bar with a chain of opaque calls on h_2. It passes "#00ffffff", then true, false and true flags, and finishes with F(). The app bar offset callback is registered through b() with an anonymous AppBarLayout.d_2 whose single method a(layout, verticalOffset) updates the title. Nobody reading this can tell what the flags mean. The same pattern is being replaced in CouponCenterActivity, AreaActivity and FlashSaleActivity, and there each chain becomes the ImmersionBar fluent builder. That gives me a consistent pairing to follow. j0 is statusBarColor, n0 is statusBarDarkFont, k is fitsSystemWindows, N is keyboardEnable, and F is init.

I'm applying that pairing here and keeping every argument as it is now. The status bar stays transparent "#00ffffff" with dark font on, fitsSystemWindows stays off and keyboardEnable stays on. The listener becomes addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener that overrides onOffsetChanged. I'm leaving its body alone. That matters because the comment there relies on the total-scroll-range-of-0 case always taking the "within 2 px of collapse" branch, which keeps the later division from ever seeing zero. I'm not rewriting the listener as a lambda or restructuring it. The only aim is readable names with identical behaviour.

The imports change as well. ImmersionBar replaces h_2, DensityUtil moves to app.util2, and GoodsNavigator moves to app.shop.core.util. That matches what the other activities now use. I still need to check that the methods this file calls on DensityUtil and GoodsNavigator exist with the same signatures in the new packages. A test or manual check should confirm three things: the status bar is still transparent with dark icons, the keyboard still adjusts the layout, and the title opacity still tracks collapse, including an app bar that cannot scroll.